The result callbacks in PersonalInfoResultHandler are cluttered with leftover statements. These read an activity default constant into a shared local and then never use it. The same local `var` is later reused to hold the invite countdown, which makes that logic harder to follow. Please tidy these handlers so each one does only its real work. Toasts, field updates and when the countdown starts must behave exactly as they do now.

In `PersonalInfoResultHandler`, cases 1, 3 and 0 each start by assigning `PersonalInfoActivity.DEFAULT_VALUE` to an int called `var`. It is declared in case 1 and reassigned in the later cases, because a switch body shares one scope. Nothing reads those assignments. The only real use of `var` is in case 3, where it is overwritten with `detailData.countdown_time` and then checked with `var > 0` before it sets `activity.remainSeconds` and sends message 0 to `countdownHandler`. I'll drop the dead assignments.

Once the declaration in case 1 is gone, case 3 has nothing to assign to. So rather than keep a shared variable alive just for that, I'll declare a local int named `countdown` inside case 3. This keeps the condition exactly as it is now: only a strictly positive value starts the countdown, and zero or negative leaves it idle. No other `var` read appears in these cases, but it's worth confirming that nothing later in the switch depends on it. Reading a static int constant has no side effects, so removing those reads changes no behaviour. A test should pin down that a positive `countdown_time` sets `remainSeconds` and triggers the handler, and that zero does not. The neighbouring callbacks in other classes hold the same unused default-constant reads and are being cleaned the same way.